Several names in MainActivity are misleading or misspelled. The static counter `updateRank` actually counts spin results and decides when the video-ad offer appears. The reward field `multiplayer` means a winnings multiplier. There are also typos such as `addCountDown` and `shuffelItems`. Anyone reading or testing the ad-offer logic is misled by these names. Please rename them to say what they mean, and keep behaviour and the tests exactly as they are.

Right now MainActivity keeps a public static `updateRank`. It goes up once per evaluated spin result. The offer dialog fires when it equals 5. After "not now", a second offer fires at 26, and the counter is then reset to 6. The public instance field `multiplayer` starts at 1. It scales winnings and the `mItem.setJackpot`/`setBlue7`/`setRed7` payouts. The tests read it as 2 while a watched video's reward is active and 1 afterwards. Neither name describes its job, so I'm renaming them to `resultCount` and `multiplier`. While I'm in the class I'll also fix `addCountDown` to `adCountDown`, `shuffelItems` to `shuffleItems`, and the vague `state` parameter of `addSlot` to `withListeners`.

This is a pure rename. The comparisons against 5 and 26 and the reset to 6 stay exactly as they are. Because `resultCount` and `multiplier` are public and the tests touch them directly, every reference outside the class has to move too. That means the Game helper's reset to 0 and the AdsTest assertions. `shuffleItems` lives in Constants, so its declaration changes in that file. Any other callers still need a look.

The tests should pin down the existing behaviour under the new names. Seeding `resultCount` to 4 and spinning should bring up the offer. Choosing "not now" should leave the counter at 6. Seeding 25 should bring the offer again. Choosing "don't offer" should suppress it for good. `multiplier` should read 2 after a watched ad and fall back to 1 once the reward runs out.